When a thread waiting on GRS query results in GrsQueryManager is interrupted, the code logs a warning and carries on as if nothing happened, so the interrupt is lost. Callers and thread pools that depend on the interrupt flag to cancel or shut down work never see it. The interrupt should survive these waits.

GrsQueryManager waits on futures in two places. One is a loop that sets `completed = false` on some failures. The other catches ExecutionException, InterruptedException and TimeoutException separately. In both, the InterruptedException handler only calls Logger.w with the exception. Catching InterruptedException clears the thread's interrupted status, so when the method returns, whoever owns the thread cannot tell it was asked to stop. That breaks cooperative cancellation and executor shutdown.

Rethrowing is not practical here. These methods are already built to log and fall through to their normal results. The minimal fix is to restore the flag with Thread.currentThread().interrupt() right after the log call in each handler, and leave the rest of the control flow alone. In the first site, `completed` is not set to false on interrupt, unlike the timeout branch; I leave that as it is. Any later interruptible blocking call on this thread will now return or throw at once, which is the intended effect. A test should interrupt the waiting thread during a pending query and assert that Thread.currentThread().isInterrupted() is still true when the method returns.